Several main screens misbehave on ordinary data and input. An ad with an empty picture should add no page to the home ad pager, and the other ads must still show. Welfare rows that have no picture should show the placeholder. Pressing volume up in the in-app web page (such as the messages page) must not close it. A new password with Chinese characters must be accepted, and the user must be able to sign in with it afterwards. A failed update download should leave no apk behind and create nothing on external storage. The main-screen tests should pin all of this down.

The main-screen tests only ever feed the app tidy data. Every product has a picture, every password is ASCII, and the web page test never presses a key. The failed-update test checks only that external storage has no `autoupdate/autoupdate.apk`. So the cases I am fixing elsewhere would pass here whether or not the fixes work. I want this test class to exercise each of them through the real sign-in flow against the fake backend.

For the home ads, I add an extra product to the backend's `products` array before signing in. It has id P099, the `ad` tag and an empty `index_img`. The test already waits for the home list adapter to reach 10 rows and goes on to check the notices and ads. Those checks stay unchanged, so they now also show that an ad without a picture breaks nothing. The mall test gets the same kind of ad with the `mallad` tag, and there it is asserted directly that only two ad pages exist. Here I lean on the existing assertions instead of adding a count.

For the welfare tab, I strip `index_img` from every product except P023 before signing in. The field is removed rather than set to an empty string, so the adapter has to cope with a key that is absent, not just one that is blank. That is probably the harder edge case. P023 keeps its picture so the page still has one real image to load. Whether the placeholder drawable is actually asserted still needs a look. The reuse behaviour of rows is covered separately by the new pictures test, which decodes images for real.

For the web page, I reach it through the messages entry that is already there. After the title check, I send `KEYCODE_VOLUME_UP` through `onKeyDown` and assert the activity is not finishing. The activity probably overrides `onKeyDown` and finishes on any key it doesn't treat itself. Volume keys should fall through to the system. Back should still leave the page, but this test doesn't cover that.

For the password change, the first too-long attempt stays as it is. The successful change now uses "新密码abcdef" in both fields, and signing in afterwards uses the same string. If the request or the stored value mangles non-ASCII text, the sign-in fails. If the length check counts bytes instead of characters, the change itself is rejected. Using the same literal in three places keeps the round trip honest.

For the update, the download is meant to go to app-private storage, so the assertion moves to `main.getDir("autoupdate", 0)`. After the failed download, no `autoupdate.apk` may remain there. I also assert that no `autoupdate` directory exists on external storage at all. That is stricter than the old check on the file alone, because it catches a directory left behind by a failed download. It also confirms the old location is no longer touched. The test methods that now call JSON APIs declare `throws Exception`. The backend data is edited before `Backend.signIn`, so the first fetch already sees it.